The stored-entry metadata class and its fields have unclear names (NibMinderDecoration_2, SlabInsertsYesterday, EulerProductPredicates, SizeSwahiliIncorrect). Anyone reading the JSON codec cannot tell which field holds the key class, the value class or the shape. Give them clear, descriptive names so the parsing logic reads plainly.

Right now GsonJsonCodec.parseByInfo takes a NibMinderDecoration_2. It reads the key class from SlabInsertsYesterday and the value class from EulerProductPredicates, then switches on SizeSwahiliIncorrect, where '0' means a single class. Nothing in those names says what they hold. The stored format is a flag, a shape char, then key and value class names. I'm renaming the type to CacheEntry and the fields to keyClass, valueClass and dataType, which matches what the serializer writes. This is a pure rename. The switch cases and the parse helpers keep their current behaviour, including a null json still returning null.

The JsonCodec interface declares parseByInfo with the same parameter type, so its import and signature have to change along with this implementation. Other users of the old class also need updating, probably including the serializer that builds entries and StorageImpl, which reads cacheEntry.value. I'll grep the whole project for the old names. Nothing here should change behaviour, so the existing round-trip tests for single, list, map and set values should pass without edits. The project also needs to compile cleanly.